The click handling and logging in the life card base class still call the old names on the shared logging, statistics, account and navigation helpers. The sibling card base, the floating icon and the life-service click handler are all moving to the consolidated discovery helper names. This card should do the same, so the discovery feed has one naming for click reporting, login checks and scheme dispatch. Behaviour must not change: the same stats fire, the network check gates navigation, and the prevlogin "1" and "2" rules still hold.

Right now the card's bind path returns early when isCardChanged says nothing changed, and logs a "no need refresh ui" message through LogUtils.debug. Otherwise it stores currentCard, calls render, and logs the elapsed time through the same helper. In onClick the view's tag is either a DiscoverResponse.LifeItem or a LifeItemHolders.LifeItemHolder. In both cases the item's stat goes to WalletStatUtils.reportClick and SensorsStatUtils.reportClick before ViewUtils.checkNetwork decides whether to go on. After that, prevlogin drives AccountManager2.isLogin, AccountManager2.login and AccountNavigator.navigate.

The reason for the change is consistency. LifeBaseCard2, FloatIconView and LifeServiceClickHandler now use onDiscoverClick, trackClickDiscover, isLoggedIn, startLogin and dispatchScheme, and the card bases log through LogUtil. If this file keeps the older spellings, the feed's click reporting and login routing end up split across two vocabularies for what is meant to be the same operation. That makes it harder to check that every discover click is tracked the same way.

I could keep the old names alive as thin forwarding methods on the helpers and leave this file alone. I'd rather not. The other callers are moving in step, and two names for one stat or login call invite drift. So I switch each call site here to the new name and keep every argument as it is, including isLoginRequired() as the last argument to dispatchScheme. I also add the NonNull annotation import at the top, in line with the sibling card base. I still need to check where this file uses it, probably on an abstract method signature.

The mapping is mechanical, but the order of effects is what matters, and it stays put. Both tag branches still report the click before the network check, so a click with no network is still counted and then returns. The holder branch still bails out on a null holder or a null holder.item before any stat fires. Marking the item read still happens only after the network check passes. In the login flow, prevlogin "1" with no logged-in user still captures the item as a final target and dispatches from onSuccess. "2" still starts login with a null listener. Everything else dispatches directly. The comparisons stay TextUtils.equals against the literal strings.

Beyond this file, the other call sites of the old helper names across the project still need a look, since any leftover caller of reportClick, isLogin, login or navigate would break or diverge once the helpers settle on one naming. I also need to confirm that LogUtil offers a debug method with the same tag-and-message shape. The sibling uses LogUtil.info, and I keep debug level here.

A test should pin down observable behaviour rather than names. Clicking a LifeItem tag and a LifeItemHolder tag each fires one discover click stat on both the wallet and sensors side. With the network unavailable the stat still fires but no login or dispatch happens. A null holder fires nothing. With prevlogin "1" and no logged-in user, startLogin gets a listener whose onSuccess dispatches with the card's isLoginRequired value. "2" calls startLogin with no listener, and any other value, or a logged-in user, dispatches at once.